When a debounced search fires, the recent-search entry should be saved as an edit of the search settings store that puts the trimmed query first among recent searches. This should go through the same edit path already used for the Trakt settings. Blank or whitespace-only queries must still be skipped.

Right now `SearchDebounceCoroutine` trims the query after the delay and, if the result is not empty, calls `store.addRecentSearch(8, trimmed)` directly. Other settings edits, such as the Trakt dismissed next-up entries in `app.home.SuspendStoreLambda`, already go through `DatabaseTask` as a `suspend (MutablePreferences) -> Unit`. I want the recent-search write to use that same path. I'll pass `executeWithCallback` the data store from `SubtitlePreferences.dataStore(store)` and a `DatabaseTask` of kind 10. Adding a second edit class would duplicate the plumbing, so I extend the existing one instead.

`DatabaseTask` has to change to allow this. Its store parameter becomes `Any`, and `completion` defaults to null. Kind 10 delegates to `SearchInsertLambda`, which puts the key first. Only the other kinds cast the store to `DelayPreference`, so kind 21 keeps its current behaviour. The blank check and the trim stay where they are. Tests should check that the trimmed query ends up first in recent searches, that whitespace-only input saves nothing, and that kind 21 still appends to the dismissed list.